The web explorer activity calls the QMUI library through names whose meaning is unclear, such as `a_2`, `b_2`, `i.ay`, `l.Z`, `topBar.eh`, `topBar.xW` and a bare `setIconType(1)`. That makes the screen hard to read and review. It also probably ties the build to a QMUI artifact that exposes those names, so it can break when the dependency is updated. The activity should use QMUI's documented public API instead. Subclasses that override `onWebViewBound` or `createWebViewClient` should see the ordinary `QMUIWebView` and `QMUIWebViewClient` types. The top bar, title, loading dialog, layout and scroll behaviour should stay exactly as they are now.

Right now the activity imports `com.qmuiteam.qmui.f.i`, `com.qmuiteam.qmui.f.l` and the web view types `a_2` and `b_2`, and much of what it does with QMUI goes through them. It adds the close button with `topBar.eh(...)` and sets the title with `topBar.xW(...)`. It attaches the web view with `webViewContainer.a(webView, topOverlay)` and listens for scrolls through `a_2.b_2`. It reads the top bar height with `l.Z(this, R.attr.qmui_topbar_height)` and checks for an empty title with `i.ay(title)`. The loading dialog gets its icon from the literal `1`. None of these names say what they do, and I can't be sure which library build still offers them. The need is readability, and probably compatibility with the QMUI version we intend to depend on.

The fix is a one-to-one mapping onto QMUI's named API. `eh` becomes `addLeftImageButton` and `xW` becomes `setTitle`. `a` becomes `addWebView`, and the listener becomes `QMUIWebView.OnScrollChangeListener`. `l.Z` becomes `QMUIResHelper.getAttrDimen` and `i.ay` becomes `QMUILangHelper.isNullOrEmpty`. `a_2` and `b_2` become `QMUIWebView` and `QMUIWebViewClient`. The literal 1 becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`. One alternative would be a small local wrapper that hides whichever names the library exposes. That only adds a layer of indirection around calls that already have clear public names, so I'll call the library directly.

The mapping has to keep behaviour unchanged, so some pairs need checking. I need to confirm that `ICON_TYPE_LOADING` really equals the value 1 the code passes today. If it doesn't, the dialog would quietly show a different icon. `isNullOrEmpty` should match what `ay` did for both null and empty strings, because `onPageStarted` and `onPageFinished` only fall back to `view.getTitle()` when that check passes. `getAttrDimen` must return the same pixel size for the top margin in the non-overlay case. In the overlay case the margin stays 0 either way. `CssWebViewClient` still calls `super(topBarOverlay, true)`, so the `QMUIWebViewClient` constructor has to take those same two arguments.

The protected hooks change signature. `onWebViewBound` will take a `QMUIWebView`, and `createWebViewClient` will return a `QMUIWebViewClient`. Any subclass that overrides either one must be updated, or it will stop overriding and fail to compile. That needs a search across the project. `CssQDWebView` has to extend `QMUIWebView` at the same time, so it can still be passed to `addWebView` and to `onWebViewBound`. `SystemMsgDetailActvity` uses the same top bar and dialog calls, so it gets the same renaming. Other screens that use the old names need a look too. The build dependency should point at a QMUI artifact that exposes these named classes.

Some things stay as they are. The close button still goes through the overridden `finish`, so the result extras are always set. The progress messages, the `setFitsSystemWindows(!topOverlay)` call and the title guard in `setTitle` don't change. The comments that explain the overlay margin and the progress handling still hold, because the logic they describe doesn't move.

A test should first of all pin down that the module compiles against the chosen QMUI version. On top of that, an instrumented check should confirm four things. Tapping the close button finishes the activity with its result set. With overlay off, the container's top margin equals the theme's `qmui_topbar_height`, and with overlay on it is 0. When no title is supplied, the page title appears in the top bar. The loading dialog shows the loading icon. A scroll on the web view should also reach `onWebScrollChanged` with the same four offsets.